The WeChat module has no way to learn which WeChat app id the deployment is configured with. The id belongs to each build's manifest meta-data under "assist.wechat.appid", so the native side should read it from there, yielding an empty value when it isn't set.

Right now AssistWechatModule uses the WeChat open SDK (WXAPIFactory, SendAuth, WXLaunchMiniProgram) but has nothing that reads the app id from the app's own configuration. Tests elsewhere set meta-data on the package through Robolectric's shadow package manager, so the id should come from application meta-data rather than a constant baked into the code. I'll add a small top-level internal function that takes a Context. It fetches the ApplicationInfo for the package name with GET_META_DATA and reads the "assist.wechat.appid" string. A free function is easier to call and test than a method on the Module.

Edge cases: metaData can be null when the manifest declares no meta-data, and the key may be missing. Both should give an empty string, via a null-safe chain and orEmpty, and not throw. The calls that register or create the WeChat API probably still need a look so they use this value. A test should set the key with setMetaData and expect that value back, and also expect an empty string when the key is absent.